The company overview's returns row (one day, one month and the other periods) does not reliably show the returns for the listing the user is viewing. It should show figures for the currently selected NSE/BSE listing, so returns match the rest of the company detail screen.

Right now OverviewReturnsItem reads its NseBseModel from CompanyDetailViewModel.getModel() and passes getPerformanceD1, getPerformanceM1 and the rest into applyPercentageChange. That model probably is not the exchange listing the user has selected. So the returns can disagree with the other sections, or come from the wrong exchange. KeyMetricsItemView has the same problem with getNseBseModel(). Both views should read from getSelectedNseBseModel() on the view model, so every section goes through one accessor and shows the same listing. I prefer that to patching getModel(), whose other callers may depend on its current meaning.

The null handling stays as it is. A missing view model gives a null model, and a null model passes nulls into applyPercentageChange. KeyMetricsItemView also switches its suspended check to isCompanyPPorDVR(). I should confirm that getSelectedNseBseModel() exists and follows the selection. A test should switch between NSE and BSE and assert that the one-day and one-month values come from the selected listing.